In PhotoFlowViewModel, the constructor parameter that carries the launch arguments is named `_savedStateHandle`, yet it is a plain `Bundle?` and not a SavedStateHandle. The name misleads readers about where position, album timestamp and photo list come from. It should be named for what it really is, with no change in behaviour.

The view model takes an Application and a nullable Bundle. From that Bundle it reads "position", "photo_album_timestamp" (default 0) and, when the timestamp is exactly 0, the parcelable list under "photo_album_list". When the timestamp is nonzero or null, it loads PhotoAlbumItem rows through LitePal, filters them by zeroTimestamp and sorts them with TimestampComparator. The underscore-prefixed `_savedStateHandle` name suggests the AndroidX SavedStateHandle, which would behave differently on process death. I'm renaming the parameter to `bundle` so it matches its type. I'm not switching to a real SavedStateHandle, because that would change how the view model is created and how state survives, and that is beyond this cleanup.

Every read goes through the new name, including the `!!` on the parcelable list in the else branch, and all keys and defaults stay the same. Kotlin callers that pass the argument by name probably need updating, so I'll check the factory or other construction sites. Existing tests of position and list loading should still pass unchanged.